After a successful sign-in, whether by email and password, by Facebook, or by finishing registration, the app always lands on the multi-commerce home screen. The splash screen is what normally decides between the regular home and the single-commerce home, depending on how many of the franchise's commerces there are. The login path skips that decision, so a user of a franchise with only one commerce sees the wrong home until the next cold start. Logging in should lead to the same home that a fresh launch would.

Right now `LoginActivity.showHomeScreen` opens `HomeActivity` directly, and so does `RegistrationConfirmationActivity.showHomeScreen` (which also finishes itself). Launching the app goes through `SplashActivity`, and that path already picks `SingleHomeActivity` when only one commerce remains, as the existing single-home test in the home tests relies on. The login flows never go through that choice, so they hard-code the multi-commerce home.

I could copy the commerce-count check into each login screen. That would duplicate the splash logic in two more places, and they could drift apart. Instead I'll have both `showHomeScreen` methods open `SplashActivity`, so the splash stays the only place that decides. The cost is one extra hop in the activity stack, which the tests have to follow. I should also check that the splash behaves well when the session is freshly set and the customer is already loaded. Otherwise it might bounce back to login or fetch data again in a way that breaks offline sign-in.

In the sign-in tests I'll add a small `home(from, homeClass)` helper that walks from the given activity to `SplashActivity` and then on to the expected home. The Facebook and registration tests still expect `HomeActivity`. The password test that recovers from a login error will delete commerces `m2` and `m3` first and then expect `SingleHomeActivity`. That pins down that login now honours the splash decision. The offline test needs the same extra splash step before `HomeActivity`.